The skin setup constructor and a few helpers elsewhere are cluttered with casts that add nothing. Nearly every handler registration wraps the handler instance in an explicit cast to HandlerRegistry.Handler and passes its unnamed slot as (String)null. The same (String)null form appears in calls that clear keys, read optional JSON strings and reset the next landscape id. This makes the registration table hard to scan and hides the comments about ordering and duplicate registrations that matter. I want these calls written plainly. Behaviour, registration order and every resolved skin must stay exactly as they are.

The SkinConfigurator constructor registers about thirty handlers through addHandler. Almost all of them are written as this.addHandler((HandlerRegistry.Handler)(new SkinConfigurator.X()), SomeClass.class, (String)null). Two lines break the pattern. SkinOnlyInit and DefaultSkinPanelInit are passed without the Handler cast, and those calls already compile. That tells me addHandler takes these inner init classes directly, so the upcast on the other lines is redundant. The (String)null on the name argument looks like the same kind of noise. Further down, the alarm or live button setup calls setAlphaKey((String)null) and setColorKey((String)null). LocationIdStore.getServerUrl, GeneralOptions.getOption and two spots in RandomLandscapeManager that call setNextId do the same.

The cost today is readability. The registration block carries comments that matter. One warns that SkinnedComponent is registered twice, once with ToggleInit and once with DefaultSkinPanelInit, and that moving either line can change the skin. Another warns that the PhoneInspector font settings must stay in step. The repeated casts bury those warnings and make the one-per-line table hard to compare across entries.

I am removing the casts in place and not restructuring the registrations. A table-driven loop or a helper would also shorten the code, but it would risk reordering entries. The comment says ordering can decide which SkinnedComponent handler wins, so every call keeps its position and its arguments. Only the casts go. The same applies to the two SkinnedWidgetInit registrations for WeatherIcon2 and WallpaperWidget, and to the paired unnamed and "background" registrations for both inspectors.

Dropping a (String)null cast is only neutral if overload resolution still picks the same method. If addHandler, setAlphaKey, setColorKey, setNextId or JsonUtil.getStringOrDefault have an overload whose parameter in that position is another reference type, a bare null could become ambiguous or bind to a different method. I still need to check the overload sets of each of those methods before I trust this. An ambiguity would at least fail to compile. A silent switch to a more specific overload would not, so that case is the one to rule out. For the Handler casts, removing an upcast cannot change which method is chosen unless addHandler is overloaded on the handler type. That also needs the same look.

Beyond the constructor, the same cleanup belongs in three other places. getServerUrl and getOption each pass a null default to getStringOrDefault. getServerUrl's comment says it returns null when no URL is stored, and that contract is unchanged. RandomLandscapeManager clears the next id before stopping the switch timer, and again before reading the "next" node from JSON. Those sequences keep their order. The surrounding guard that throws "current id is null" is untouched.

A test should pin down that the registry resolves the same handler for each registered class and name as before. That includes the double SkinnedComponent entry, the PhoneInspector and ClassicInspector "background" entries, and the Button2 entries for "game-button", "alarm-prompt-button", "yo-live-button", "yo-transparent-button" and "tv-button". For the helpers, getServerUrl and getOption should still return null when the key is absent. After a landscape switch or a load without a "next" node, the next id should be null. The button built in the alarm path should still report null alpha and color keys.